In the other-player screen, the pointer handler copies the same slot lookup into three places: the item under the selection, worked out from selectedIndex plus pageOffset. The two page buttons also repeat the same four steps for switching pages. Behaviour is correct today. The worry is that any later fix to the lookup or to page switching has to be made in every copy, and one could easily be missed. Please fold the duplication away and keep behaviour exactly as it is.

Right now onPointerDown reads the item under the selection by checking selectedIndex. If it is negative the result is null. Otherwise it casts the itemCache entry keyed by the string of selectedIndex plus pageOffset to Effect2. That same expression appears three times. Cases 1 and 2 each set pageOffset, to 12 or 0, reset MoreInfoPanel.hoverTimer, recompute selectedItem with that expression, and clear itemPanel.scrollBar. Apart from the centerWidget assignment, the only difference between them is the offset. I'll pull the lookup into one private helper and the page switch into another that takes the offset, and have both cases call it.

Order matters inside the page switch. selectedItem has to be read after pageOffset is assigned, so it reflects the new page. The helper must keep that sequence. lastItem at the top is still read before the switch runs, so it keeps using the old offset as it does now. The null result for a negative selectedIndex carries over unchanged. The touchMode-dependent centerWidget assignment differs per case, so it stays in each case rather than moving into the helper. A test should pin down three things. Pressing either page button sets pageOffset and picks selectedItem from the new page. hoverTimer goes to 0 and scrollBar to null. A negative selectedIndex still yields a null selectedItem.